AddOfflineShopActivity is one of the screens still tied to the old access layer. It sends requests through ApiClient, reads strings through Localization, and subscribes and sets the title through short unclear calls such as a(...) and q().a(...). Other screens are moving to DataProvider for requests and to the cached app-config strings for text. This one should do the same. Loading shop info, sending contacts, the empty-input hint and the title and labels should all behave as they do now, but the screen should stop depending on the old classes so they can eventually go away.

Today the screen calls ApiClient.instance.addNewShopInfo and sendNewShopContacts and consumes each result with an opaque a(onSuccess, onError) call. The error handler is Actions.showExceptionAndClose. Text comes from Localization.instance.getString: the toast shown when the contacts field is empty, and the button text and hint in updateTabLabels. The toolbar title goes through q().a(...), which is unclear but sits where the action bar title is set. The sibling screens being converted switch to DataProvider.instance, to AppConfigCache for strings, and to getSupportActionBar().setTitle. This file should follow the same pattern so the whole set stays consistent.

I plan to swap the imports to DataProvider and AppConfigCache. The two a(...) calls become subscribe(...) with the same success and error handlers, and q().a becomes getSupportActionBar().setTitle. The other screens use AppConfigCache.toFormatString, but this one uses getString. I'll keep AppConfigCache.getString so the lookup meaning doesn't quietly change, but I still need to check that AppConfigCache exposes a static getString. setSendingState(true) still runs before the send, so the button stays hidden and a second press can't fire while a request is in flight. The empty-input branch still makes no request. I'm also dropping @Override on updateTabLabels. After the move, the method apparently no longer overrides anything in baseDetailsTabBarActivity, and the annotation would not compile, but I should confirm whether the base class is meant to call it at all.

A test should check a few things. An empty contacts field shows the cfb_add_shop_alert_info toast and sends nothing. A non-empty field hides the button and calls sendNewShopContacts once. A failure goes through showExceptionAndClose. updateTabLabels sets the title, button text and hint from the same keys as before. getSupportActionBar() must not be null at the point updateTabLabels runs.